In the new-order screen, many names no longer describe what they hold. The upload callback calls its third value a file name, but it actually carries a product id. Elsewhere, the token is called userId, and the edit flow's methods and lists have misleading names. The code should read correctly, so the next person working on uploads and edits isn't misled.

AttachmentUploadCallback stores a presenter, a list of files, and a string it calls fileName. In onResult it ignores the response and passes all three back to NewOrderPresenter.uploadAttachments, since progress lives in the presenter's uploadIndex. That string is probably the id of the product the attachments belong to, not a file name. Across this flow the presenter is already being renamed to match what it actually does: userId becomes token, saveOrder becomes editOrder, the selected ids become removedProductIds, and confirmOrder becomes deleteRemovedProducts. I'm renaming the field, the constructor parameter and the argument to productId, and the onResult parameter to response. These renames don't change behaviour.

Because fileName is a public final field, I still need to check whether anything reads fileName directly, and whether the code that builds this callback passes the value in the same position. The parameter type stays String, so the compiler won't catch a swapped argument. A test should check that onResult passes the same files list and productId on to uploadAttachments.